Each effect subclass overrides the base class's mesh member under a different name. This one uses `shapes`, and the others use `vertexBuffer`, `root`, `chain`, or a `getMesh()` override. That makes the effects awkward to read side by side and hard to treat uniformly. The waypoint lookup and field names used here also differ from how other effects call the interpolation code. All effects should refer to their mesh, and to waypoint lookup and position, the same way.

TexturePass builds a single `MeshBatch<PositionVertexFormat>` from one `BoundsRect(-1f, -1f, 2f, 2f, 0f)`. It stores that batch in an overridden property called `shapes` and calls `shapes.drawAll()` once per particle. Its inner particle computes a position matrix with `Interpolation.interpolateWaypoints(...)` and reads `kf.position`. Meanwhile ColorConfettiPass, StripeScene, ConfettiSegment, ConfettiEffect, ComicTransition, HeartSegment and BalloonTransition between them name the same overridden batch five different ways. BalloonTransition goes through `getMesh()`, and it already reads `waypoint.pos`. The cause is that the abstract member in `Effect` has no single agreed name. I'm settling on `mesh` everywhere, since BalloonTransition already holds a field by that name. I'm choosing a property override over an accessor function because most subclasses already override a `val`.

Here I rename the property and its two uses: the assignment in `init` and the draw loop. The base declaration in `Effect` has to become `mesh` too; that still needs a look. I also switch the lookup to `Interpolation.findWaypoint` and the translate to `kf.pos.x`/`kf.pos.y`. I should check that `findWaypoint` takes the same animation list, time and `SmoothingFlags(true)` and returns the same interpolated waypoint. Otherwise this becomes a behaviour change rather than a rename. `kf.scale` is read as before. Drawing behaviour should stay the same. A test should confirm that every effect compiles against the shared member and that TexturePass still draws one quad per particle with the same transforms.